Tapping a feed:// link in a browser should bring the user into the app's explore screen, with the search box filled with the feed's http:// address and the matching feed listed. Subscribing to a feed straight from a web page is a common way in. The path needs a test that goes through Android's own link resolution rather than starting a screen directly, so that a broken link filter would be caught.

The explore tests run against a mock server on 8080 that answers discover, a "cooking" search and the a/b/n RSS paths, but nothing for a search on a feed's own address. Screen tests elsewhere start an activity straight from an Intent, as EntryJobsTest's deepLink does with DeepLinkActivity. That skips the manifest's intent filters, so a filter that is missing or ambiguous would go unnoticed. I want a Host helper that builds a VIEW intent with the BROWSABLE category, restricts it to our package and asks the package manager which activities take it. It should fail if the answer is not exactly one, then start that activity through Robolectric. EntryJobsTest's deepLink should use the same helper with a mauritania:// link, the form shares carry, so the Blogger cases also go through the filters.

The new explore test opens feed://127.0.0.1:8080/a.xml and idles the main looper. It checks that queryInput holds the http:// address, finds the fragment tagged "frag_explore" and waits until searchAdapter holds one item. After layout, resultList should show "site-a.test". For this to work, the server has to answer the URL-encoded query by cutting the SEARCH body at its first ",{" and closing it with "]}", which leaves a single result. The exact count makes the test catch a wrong or duplicated search.